The data-binding classes in several modules refer to view ids through an import of `R$id` instead of the module's `R` class. That form probably does not resolve as a Java source reference, so the bindings risk failing to build. The id lookups in each `sViewsWithIds` table, such as the detail activity binding for `LoanZhiTouInvestmentDetailActivityViewModel`, should use the normal resource reference so the modules compile and the views still map to the same slots.

Right now this binding imports `com.bridenia.shmodulecuohe.R$id` and fills its static `sViewsWithIds` table with entries like `R$id.bg` at 10 through `R$id.area` at 19. In Java source a nested class is reached through its enclosing class, so this reference most likely fails to resolve. The same pattern appears in the other binding classes across the cuohe, debit, store and loan modules, so I am fixing them together rather than one at a time.

The fix is to import the module's `R` and write `R.id.<name>`. I keep each id name and each slot index exactly as it is. The comment saying indexes 0 to 9 are the root and bound views, and 10 to 19 are id-only views, still holds. Only the reference form changes. I considered importing the nested `R.id` class directly so the call sites would read `id.bg`. I decided against it because a bare `id` is easy to shadow or misread, and `R.id` is the form the rest of an Android codebase expects. Each file must import its own module's `R`, not a shared one, or the ids would point to the wrong resources. A good check is that every module compiles. A test that inflates this layout should confirm that views such as `toolbar` and `area` land in their expected binding slots.